The house detail page is opened through several differently named helpers, depending on the caller: the similar-houses list, browse history, footprints and URL navigation. I want one consistent way to open it. Tapping the house already on screen should reload it, not stack a second copy. Tapping a different similar house should still open it separately.

The similar-houses click listener opens a house only when `getiCurrentStatus()` equals 1 and `page.houseId` is above zero. Otherwise it shows a toast. It compares `page.houseId` with the id at `sameHouses.get(position)`. On a match it calls `showCurrentHouse`, and otherwise `openHouse`. Other callers reach the same page through `openHouseDetail` and `launch`. That makes four names for what is probably one or two launch behaviours, and it is hard to tell which one a caller gets. I plan to reduce this to two entry points on `CustomerHouseDetailPage`. One is a single-top start whose `onNewIntent` reloads the page. The same-house tap and the ordinary callers will use it. The other starts in a new task, for a different similar house. The other listeners and `UrlNavigator` have to move to the new names. I also plan to tidy `OrderDetailActivity`'s launcher name in the same pass.

The toast branch and the `position`-indexes-`sameHouses` assumption stay as they are. I will update the comment so it names the single-top path. A test should pin down three things. Tapping the current house brings up no new instance and the page reloads through `onNewIntent`. Tapping another house opens it in a new task. A non-1 status still gives the toast.